The progress dialog's view binding looks up its children through R.NavigationIds rather than the standard R.id resource class. The same bad reference runs through the other generated bindings, so their view lookups point at the wrong class. Every binding should resolve its views by their layout ids through R.id.

DialogProgressBinding resolves four children in order: cancelButton, progressBar, progressTitleText and progressMessageText. Each lookup sets id first and breaks out of the missingId block on a null result, so the exception names the first view that is missing. Every id comes from R.NavigationIds. View ids declared in layouts live in R.id, so these references are probably the cause of the breakage. The sibling bindings (FragmentPinCodeBindingImpl, FragmentLoginByNafathBindingImpl, FragmentReLoginByNafathBinding) use the same wrong class and need the same switch to R.id. The data-binding impls also carry unclear short method names, which I'm renaming to hasPendingBindings, executeBindings, invalidateAll and requestRebind, and they still need a setVariable.

I'm changing only the class that qualifies each id. The lookup order, the break on a missing view, and the field names that differ from their resource ids (titleText comes from progressTitleText, messageText from progressMessageText) all stay as they are. A test should inflate the dialog layout and check that the bind succeeds. It should also pin down that removing one view produces an exception naming that first missing id.